Posting user-generated content still uses the old names for parsing a news item, wrapping it in a result, the record's play time and location, and the item's title. It no longer fits the reworked models and engine helpers. Text, photo and voice posts should build and parse against the current models. A new post should carry the current face of the signed-in user as its author, not the whole account, because a user can post under a normal or a fake-name face.

Today this request parses the "data" object of the reply with NewsItem.fromJson and wraps the item with toList. The local news item it builds is stamped with the whole current User and gets its title in the title field. For voice posts it reads recordUGC.getPlayTime() for the "playtime" body and uses recordUGC.getPath() for the "ufile" upload. The shared models have moved on. The parse entry is probably now NewsItem.parse and the list helper wrapInList, and the item's UGC title field is probably ugcTitle. The record exposes getPlaytime and getUrl, which RecordHolder also switches to for its progress, duration text and playing-path comparison. SendPhotoRequest's parseResponse needs the same two renames, so I keep both in step.

The author is the part that needs thought. User now holds a list of faces with one current. A post belongs to a face, so I pass getCurrentUser().getCurrentFaceInfo() rather than the User. One edge worries me. Before, a null current user was simply stored. Now the chained call would throw, so I still need to check whether this request can run while signed out. The title and content keep kind 8, and an empty content still leaves its field null.

A test should check that parseResponse returns one item built from "data". It should check that the voice params carry {"playtime": "<seconds>"} from getPlaytime and a "ufile" File built from getUrl. It should also check that the built item's user is the current face and that its UGC title is filled.